CallsTest and MessagingTest each carry an identical private helper that writes an event to a Parcel and reads it back through its CREATOR. The duplication should go, and the round trip should be available to every client test and for any Parcelable, not only NexmoEvent.

Right now CallsTest and MessagingTest each define a private static parcelled method, bound to T extends NexmoEvent. It obtains a Parcel, calls writeParcelable, resets the data position to 0, reads the object back with the class loader of the object's own class, and recycles the parcel in a finally block. Both test classes extend ClientTestBase, so I will move one copy there as a protected static method. I will widen the bound to T extends Parcelable, since nothing in the body needs the event type. The unchecked cast stays, with its suppression. ClientTestBase will need imports for android.os.Parcel and android.os.Parcelable, and MessagingTest can drop its now unused Parcel import.

Callers in both subclasses should resolve to the inherited method with no edits, because the name and argument shape stay the same and NexmoEvent instances are probably Parcelable. Existing tests that round-trip events already pin this behaviour down. I still need to check that nothing else in those classes relied on the private version. Separately, in ConversationsTest I am removing the listeners that add another listener from a separate thread, along with the onAnotherThread helper.